The third boolean parameter of MainListView.setSelectMode is named `focus`, but it does not mean focus. It decides whether `pos` is a group position or a child position. Callers and readers are misled by the name. Rename it so its meaning is clear, with no change in behavior.

In setSelectMode, the `focus` flag is used only when entering select mode. After `listAdapter.checkedCount` is zeroed, the method calls setGroupChecked(pos, true) when `focus` is true and setChildChecked(pos, true) otherwise. The javadoc and inline comment already explain it as a group-versus-child switch, so the name is what is wrong, not the logic. I'll rename it to `isGroup`, which matches the existing `isCascade` naming. I'll update the @param text and the comment that refers to the flag by name.

I considered replacing the boolean with an enum or splitting the method in two. That would force edits at every call site, and the problem is only readability. Java call sites pass the flag by position, so a pure rename needs no caller changes. Only callers' local variables or comments that mention "focus" for this flag would need a look. Behavior is unchanged, so the existing tests for group and child checking should still pass.